The second-view mode (HSI, ADS-B or AHRS) is stored in `EfisOptions.showView2What`, and code across the app compares it against bare 0, 1 and 2. The AHRS render thread, the HSI draw thread, the AHRS surface view's touch handling and the main fragment's panel layout all read those numbers. A reader has to remember which number means which view, and the comments disagree on names ("satelite", "GRAM", "menu"). Give the three modes names and use them everywhere the mode is tested or set. Stored values and on-screen behaviour must stay exactly as they are.

Today every check on `EfisOptions.showView2What` uses a literal. In the AHRS render thread, `== 2` picks the menu and title touch rectangles, the baro, OAT, altitude and airspeed box layout, the AoA indicator placement and the G-force text position. It also chooses whether the menu and title buttons are drawn and sets the "AHRS" mode label. `== 1` gives "ADS-B", and everything else falls through to "HSI". The disconnected banner uses `!= 2` together with landscape to choose between 22 dp and 20 dp text. The HSI draw thread repeats the same label mapping. The surface view and the main fragment's switch repeat the same numbers as well. None of this is wrong, but the meaning of each number lives only in scattered comments.

I plan to give `EfisOptions` three named int values for HSI, ADS-B and AHRS, holding 0, 1 and 2, and replace every literal comparison and assignment with them. I'm putting the names on `EfisOptions` rather than on one of the views because that class already owns the field and its setter, so every caller already depends on it. An enum would read better, but the value goes through `setShowView2What` and is probably persisted as an int. The surface view also advances the mode with `showView2What + 1`, so switching to an enum would touch storage and that arithmetic. That is more than a naming cleanup should do.

The constants have to be `static final` ints with compile-time values. The main fragment switches on the field, and Java only accepts constant expressions as case labels. Their values must also stay 0, 1 and 2 in that order. The title-button handler still steps HSI to ADS-B to AHRS with `+1`, and any saved preference holds the raw number. I'm leaving that increment as it is. Rewriting it to assign the next named mode directly would be clearer, but it is a behaviour-adjacent change I'd rather keep separate.

One thing I notice while doing this is that in the surface view the HSI and ADS-B branches of the title handler sit inside the outer AHRS check. That code is worth a separate look after this rename. I'm not changing its behaviour here; the rename just makes the nesting easier to see.

Every use has to move together. The render thread has ten sites, including the negated check in the disconnected banner. Then there is the label code in the HSI thread, the touch handler, and the three cases in the fragment. Comments that say "value 2" or "mode 2" should probably be reworded to use the name. For example, the static `menuRect`/`titleRect` note says they are empty outside mode 2, and the surface view comment mentions GRAM as value 2. Other places may still compare against bare numbers, such as the options UI, preference loading or `setShowView2What` itself. Those need a search before I call this done.

For tests, the key fact to pin down is that the three constants equal 0, 1 and 2 and differ from each other. The mode label should come out as "AHRS", "ADS-B" and "HSI" for the three values. Outside the AHRS mode, `menuRect` and `titleRect` should be empty and contain no point. In AHRS they should be non-empty in both portrait and landscape. A check that the title button still cycles through the modes in order would catch any change to the numbering.